When the splash screen is left early, for example by pressing back or when the activity is destroyed, the delayed navigation still fires about six seconds after launch. It then runs against a dead activity and can open the next screen or call finish unexpectedly. Once the splash screen is gone, its pending navigation should no longer run.

In onCreate, SplashActivity posts an anonymous Runnable to Global.getUiHandler() with a 6000 ms delay. That runnable checks isSkip and otherwise navigates and calls finish(). The callback is never cancelled. If the activity is destroyed before the delay runs out, the shared UI handler still holds the runnable, runs it later against a dead activity, and keeps that activity reachable until then. onDestroy only unregisters mReceiver. The handler is global, so clearing all of its callbacks or messages would touch other components' work. I need to remove only this one runnable, and for that I have to keep a reference to it.

So I'll store the runnable in a field, mNavigateRunnable, post that field, and call removeCallbacks with it in onDestroy next to unregisterReceiver. The receiver handling and the isSkip path stay as they are. If the skip button also navigates on its own, it should probably be checked later to see whether it also needs to cancel the pending runnable. A test should finish the activity before the 6000 ms pass, advance the handler's clock, and assert that no navigation or extra finish happens.